Lists read back from the local cache come out wrong. Every cached entry is parsed as a generic list of untyped values, so the elements are plain maps rather than the model objects the screen expects. The result is then cast unchecked to a list of the caller's element type, so nothing fails until code touches an element and hits a class cast error, or quietly gets a map. Cached lists should come back holding real objects of the requested element type, so that showing cached data first works like showing fresh data.

Right now `fetchCachedRecords(cacheId)` gets the cached JSON string from `CacheManager` and builds a Moshi adapter from a type it reads off `ListTypeReference`'s generic superclass. That type is always `List<*>`, so Moshi has no element type to bind to and turns each element into a plain map. Both callers, the cache-first branch with `cacheEnabled` and `FetchListCoroutine`, then cast the result to `List<T>?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast always succeeds, and the failure only shows up later, when an element is used as a `T`. The cause is simply that the real element type never reaches the adapter.

My fix is to let callers pass in the full list type. I'm adding a `listType: Type?` parameter to `fetchCachedRecords` that defaults to null. When it is given, the adapter uses it. When it is null, the method falls back to the `ListTypeReference` path as before, so any caller that passes nothing keeps today's behaviour. I could have tried to make `ListTypeReference` generic, but a private non-reified subclass cannot capture the caller's `T`. The type has to come from a place where `T` is known. In the cache-first branch I'll build it with `MoshiUtils.getGenericType<List<T>>()`. That branch is probably inside a reified inline function, which is what lets this call see `T`. I should confirm that it does, or the type will be erased there too. The wrapper class that takes `loadList`, `retryable` and `retryAction` can't reify anything, so it gets a required `listType: Type` constructor parameter, and `FetchListCoroutine` does too. Every place that builds that class then has to supply the type, and those call sites still need a look and an update.

One edge case is entries written under the old behaviour, or entries whose shape no longer fits the model. A typed adapter is stricter, so those now throw while parsing. The existing catch already handles that path; its comment says an unparseable entry is removed. So stale entries should drop out instead of crashing, and the loader then refreshes from the network. I also want the fallback comment on `ListTypeReference` to say it is used only when no list type is given.

A test should save a list of a small data class under a cache id, read it back with the matching list type, and check that every element is an instance of that class with the same field values. A second test should pass a malformed string and check that null comes back and the entry is gone. A third should call without a list type and check that the elements are still maps, so the default path stays as it is.